When getCustomData runs a custom SQL preview, it does not close the JDBC connection it opens. This happens on every call, whether it succeeds or throws, such as when the source has no user SQL. Each preview leaks a connection, so the connection should always be released when the call ends.

Today getCustomData passes this.getConnection(source) straight into a new DBQueryRunner and never keeps a reference to the connection. Nothing closes it afterwards. The early failure paths raise DataSetException, for example when getUserSql() returns null. On those paths, and on success, the connection stays open. I will hold the connection in a local variable declared before the try. Then I close it in a finally block with CloseUtil.close, which probably tolerates null in case getConnection itself throws. I'm not relying on DBQueryRunner to close the connection, since it doesn't own it.

For the test, I need to see the exact connection the adapter uses. I will install an IConnectionFactory that returns a connection I obtained from getConnectionImpl. I then trigger the no-user-SQL DataSetException and assert that given.isClosed() is true. Afterwards I reset the factory to null so the later assertions get fresh connections and are not handed the closed one.